The compiler's own classes have Japanese names (for example the program, procedure, variable, array, string, source, environment and compile-error types). Because Java turns each class name into a file name, building and packaging the compiler depends on the file system, archive tools and build encoding all handling non-ASCII names. That makes checkout, compilation and jar creation fragile on some machines. I want every class name in the compiler to be plain ASCII, with all references updated, so the project builds reliably everywhere. The compiler must keep behaving exactly as it does now.

Compiler.compile builds a プログラム型 from the source file name and destination class name, creates an environment through 初期環境型.作成, runs the macro and source passes through Eval.eval, wraps the resulting 複文型 in a 手続き型 called "main" whose parameter is a 変数型 of type 配列類 over 文字列類.type, and hands the program to Apply文型.apply to produce the japa source it returns. compileマクロ feeds a ソース型 built from the macro text back into Eval.eval. Every one of those types, plus コンパイルエラー型 in the throws clauses, has a Japanese class name.

The problem is that a class name becomes a .java and .class file name and a jar entry name. Anything in the toolchain that mishandles non-ASCII file names breaks the build, even though the Java language accepts such identifiers. The fix is to rename only the things that become files, which are the types, and leave everything else alone.

For the new names I use a mechanical rule. Each non-ASCII character becomes a lowercase "u" followed by its four hex digits, with no backslash, and ASCII parts are kept, so Apply文型 becomes Applyu6587u578b. Writing a real \uXXXX escape in the source would not help: javac would read it back as the same Japanese identifier and still emit a Japanese file name. Choosing English names by hand would read better, but across many files a fixed rule is easier to apply consistently, and anyone can map a name back to the old one. Names that never become files stay Japanese: locals like プログラム, 環境, 複文 and クラスファイル名, the method names compileマクロ and 作成, and the log message strings. Those only need the source encoding to be right, which the build already depends on.

In this file that means rewriting the imports, the throws clauses of main, compile and compileマクロ, and the constructor and type uses. That includes 環境型 and 初期環境型, which come from lang.dama2 without an import. Every other file that declares or references these types has to follow in the same step, including the package-level classes, the analyze Test harness, the syntax analyzer and the KotodamaMain entry point that catches the compile error type, or the tree won't compile. Each declaring source file also has to be renamed to match its class.

Some spots need a careful look. loadClass and compilerClass load classes by name for compiler macros, so any string holding an old Japanese class name there or in macro sources would now fail at run time rather than at compile time. The same goes for any class names the Apply layer writes into generated code. Names of generated user classes come from the .dama source and are a separate matter I should not touch here.

To test, I should compile the project from a clean checkout and check that no Japanese characters remain in any generated .class or jar entry name. Then I should compile a sample .dama file containing a macro, through KotodamaMain, and confirm it still produces the .japa, .j and .class files and that the class runs as before. A source with a deliberate error should still surface the compile error's 種類 and message, which checks that the renamed exception is still what callers catch.